The blood detail screen sends its "data refreshed" notification through EventBus calls with short, unclear names (`c()` and `j(...)`) instead of the library's documented API. These calls should be readable standard EventBus calls, so the code builds against the library and listeners still get the refresh.

In `BloodDetailPresenter`, two success callbacks act on a non-null `NoDataRespBean`. Each one posts a `DataRefreshEvent` through `EventBus.c().j(...)` and then calls `showView` with `UiCode.RESPONSE_SUCCESS`. A null bean leads to `RESPONSE_FAILURE` instead. The names `c` and `j` are unclear and are not EventBus's public names, so this probably does not compile against the real library. I am replacing them with `EventBus.getDefault().post(...)`, which I take to be the intended meaning: post to the default bus. I am not adding a helper around it. A direct standard call matches how the rest of the codebase should read.

The same pattern appears elsewhere. `DataClaimActivity` and `BloodMainActivity` have the same EventBus calls. `BloodMainActivity`, `BloodMainModel` and `BloodTrendModel` use `ContextCompat.b(...)`, which should become `ContextCompat.getColor(...)`. All of these need the same fix together. Other callers probably exist and still need a search.

A test should check two things. A non-null response posts exactly one `DataRefreshEvent` on the default bus, before the success view is shown. A null response shows failure and posts nothing.